The city picker bottom sheet needs to keep compiling against the shop module's current data binding classes. It still refers to a generated binding type under the old `databinding` package, which no longer lines up with how the shop fragments' bindings are generated and named. Also, when a row's click listener is registered against a view id that the row layout lacks, the failure is an unhelpful null error rather than one naming the missing view. The city and header rows should fail loudly and clearly in that case. They should behave the same as the district picker.

`CityPickerFragment` extends `BaseBindingBottomSheetFragment` typed with `FragmentShopCityPickerBinding` from a bare `databinding` package, and `onBindingCreated` takes that same type. The shop fragments now use the binding class `app.databinding.ShopFragmentBaseBinding`, so I switch the import, the generic argument and the `onBindingCreated` parameter to it. The layout resource passed to the base class stays `R.layout.fragment_shop_city_picker`. I still need to check that this layout really produces `ShopFragmentBaseBinding` and that any view references the fragment makes through `binding` exist on it. If they don't, the mismatch only shows up when the binding is inflated or cast.

In `CityItemBindingBuilder` and `HeaderItemBindingBuilder`, each registered click listener is attached to `view` when the key is -1, and otherwise to `view.findViewById(key)`. That result goes into a non-null `View`. When the id is missing from the row layout, Kotlin's null check throws. The message says nothing about which id or which layout failed. Switching to `requireViewById<View>(key)` keeps the -1 root case unchanged. It turns the missing-id case into an exception that names the problem. I'm keeping the failure and not skipping the listener, because a listener that is silently dropped would leave a dead row, and that is harder to notice. The plain `View.requireViewById` method exists only from API 28. I need to check the module's minimum SDK, or fall back to `ViewCompat.requireViewById` if it is lower.

The district picker gets the same `requireViewById` change, so all three builders behave alike. That file also renames its header predicate/binder and adapter `add` calls, which probably means related renames elsewhere that I should check. A test should inflate a city row and a header row with a listener keyed to an id absent from the layout, and expect a clear exception. It should also confirm that a -1 key still attaches to the row root and hands the clicked view and the item to the listener.